Deferred actions in the stream fragments, such as the one that shows an interstitial before continuing playback, implement a local no-argument action interface and return a local empty-result singleton. Several packages each carry their own copy of that interface and empty result, so these actions cannot be handed to code expecting standard Kotlin function types. They should be ordinary Kotlin zero-argument functions returning Kotlin's unit value.

StreamDeferredAction today implements functions.Action and returns common.EmptyResult.INSTANCE from invoke(). Kind 0 shows an interstitial through CommonHelper.showInterstitialNoDelay with a FragmentActionCallback and swallows any exception, and every other kind calls continueAfterAd on the fragment. The problem is the types, not that logic. Sibling classes import EmptyResult from common, results, core, result and FragmentDispatch, and Action from functions, callbacks and app.func. These are parallel copies that do not interoperate with Kotlin callers that expect a Function0. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will not unify on one of the local copies, because that keeps a private type that Kotlin code still cannot accept.

The switch, the exception handling and the arguments stay exactly as they are, including the unreadable byte-array argument. Only the imports, the implemented type, the override comment and the three return values change. The same swap is needed across the sibling actions, and wrappers like WrappedInvoker have to take a Function0 delegate. Whoever constructs StreamDeferredAction and stores or invokes it as an Action probably also needs a look. A test should check that both kinds return Unit.INSTANCE, including when the interstitial call throws, and that the default kind still calls continueAfterAd.